The composable lambda that renders the proof-of-income screen calls the Composer through one-letter methods such as A, m, e, g, y, l, w, L and h. Nobody reading it can tell which call skips the group, which reads the composite key hash, or which creates or reuses the layout node. The sibling content lambdas are moving to Compose's descriptive method names at the same time, and this file should match them. Rendering and skipping behaviour must stay exactly the same, because the group and node calls have to keep their current order.

Right now cases 1 and 2 of the lambda gate their work on composer.A(flags & 1, (flags & 3) != 2) and fall back to composer.m() when that returns false. Case 1 wraps a new instance (index 2) in viennaSurface. Case 2 builds a layout node. It reads e() and g() to get the key hash and the local map, and it materializes the modifier. It bails out through k_2.j() and throw null when y() is null. Then it opens the node with l(), picks L(factory) or h() based on w(), writes properties through k_2.t, calls renderContent, and finishes with i(). The names hide what each step does, and that matters because the steps have to stay in this exact sequence.

I'm mapping each call to the Compose name it corresponds to. A becomes shouldExecute, m becomes skipToGroupEnd, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode, and h becomes useNode. The mapping has to match what the other content lambdas use, such as NotificationContentLambda, ModifierScreenLambda and ContentRenderer. If one file kept the old names, the Composer would need to expose both spellings. I'm leaving i() as it is, because this set of renames doesn't cover it. The existing comments that still say y() and i() probably deserve a look so they stay accurate.

The one trap is shouldExecute. It takes the boolean first and the int second, which is the reverse of A. So the call has to become shouldExecute((flags & 3) != 2, flags & 1). I can't just swap the name in place. The argument types differ, so the compiler will reject a reversed call. Even so, I'll check each site by hand so the boolean keeps its meaning of "the low two bits are not 2." No condition, constant or ordering changes anywhere else. The surface call, the remembered function key -1927897699 and the node steps all stay as they are.

A test should pin behaviour with a fake Composer. When the flags' low two bits are 2 and shouldExecute returns false, only skipToGroupEnd runs. When they are 3, the content is emitted. In case 2, the test should check this call order: startReusableNode, then createNode while inserting or useNode otherwise, then the k_2.t property writes, then renderContent, then i(). A null applier should still end in an exception before any node opens.